When a form field's appearance icon is drawn at a requested width and height (for example a 15×15 checkbox appearance asked for at 30×30), the stream is rendered at its natural size into the larger image. It should be scaled so its BBox fills the requested size. Otherwise enlarged checkbox icons look wrong.

Today `decode` builds a page of pageWidth by pageHeight. Those come from width and height when both are above 0, and from the BBox otherwise. It then places the form with a matrix that only translates: by the offset minus the box's lower-left x, and by minus its lower-left y. When the caller asks for a size bigger than the BBox, the drawing stays at BBox size and sits in a corner of the image. The rest of the image stays blank. So a 15×15 blue square asked for at 30×30 covers only a quarter of the result.

I'll compute scaleX as pageWidth over the box width and scaleY as pageHeight over the box height. I'll use them as the matrix's diagonal, and scale the lower-left terms of the translation by the same factors. When no size is requested the factors are 1, so nothing changes. The offset stays unscaled. A BBox with zero width or height would divide by zero, and I need to check whether the earlier code already rejects that case.

I'll update the javadoc to say the box is scaled to fill the requested size. The checkbox test builds a 15×15 on-state, asks for 30×30, and should check that the image is filled at that size.